Runtime permission requests in the app currently go through a project-specific permissions helper instead of the standard AndroidX call. In MainActivityAF, the phone-state and call-log request should use the standard AndroidX mechanism, matching the intro, contact-recovery and permission-callback code. The request code, the permissions asked for, and the condition under which they are asked should all stay the same.

Right now MainActivityAF checks READ_PHONE_STATE and READ_CALL_LOG with ContextCompat.checkSelfPermission. If either one is missing, it asks for both with request code 102 through PermissionHelper.requestPermissions. The same helper is also called from Intro2AFActivity, PermissionRequestCallback and ContactRecoveryClickListener, and all of those are moving to ActivityCompat.requestPermissions. I want this file to match them so the helper can be dropped from the project. Wrapping it again or leaving it in one place would keep two paths for the same thing.

The fix here is small. I'll import androidx.core.app.ActivityCompat, drop the permissions.PermissionHelper import, and call ActivityCompat.requestPermissions with the same array and code 102. I don't know what PermissionHelper did beyond forwarding the call, so I still need to check it for extra work, such as tracking or rationale dialogs, that MainActivityAF's onRequestPermissionsResult might rely on. Once no callers remain, the helper class itself probably needs removing, and any other users need a search. A test should check that when either permission is denied, the request asks for both permissions with code 102, and that no request is made when both are already granted.